The actions screen contract has misleading parameter names. One `showActions` argument reads like a field (`mActions`), `getAction` takes a `parseInt`, and the status updates say `position` and `unlike`. Readers can't tell what to pass. The contract should describe its inputs plainly, with no change in behaviour.

The View and Presenter interfaces carry names that look left over from whatever code first called them. `showActions` takes `mActions` and `actions`, which says nothing about how the two lists differ. `getAction` names its argument after the parse call that produced it. The join, share and like updates all say `position`. The like update's flag is `unlike`, with a Javadoc about a change "at that position". I'm renaming these to `actions`/`nestedActions`, `actionId` and `isLiked`, and rewriting the Javadoc to match. Java parameter names in an interface don't bind implementers, so no other file has to change, and nothing compiles or runs differently.

The risk is that the new names claim something untrue. I need to check that callers and the presenter treat that int as an action id, not a list index. I also need to check that the boolean reads as "currently liked" wherever the like is toggled, so `isLiked` isn't the reverse of what `unlike` meant. Beyond compiling, there's no behaviour here for a test to pin down.